In MainActivity's addDefaultSplashLayout, the splash image view sits in a single-letter local named i. That name tells a reader nothing about what the view is. The variable should have a descriptive name so the splash setup reads clearly. The splash screen itself must behave exactly as it does now.

Right now addDefaultSplashLayout builds an ImageView, gives it the splash_screen_bitmap drawable loaded through the application context, sets ScaleType.CENTER, and makes it the whole content view. All of that is fine. The only problem is the local called i, which reads like a loop index rather than the view shown as the splash. I'll rename it to splashView, which says what it holds. I'm not extracting a helper or adding a field, because the method is short and nothing else uses this view. A matching cleanup elsewhere renames the url parameter of OfflineAssetRequest.getAssetKey to path, since it receives an asset path.

The rename stays inside the method body, so no callers, signatures or resources change. The drawable, scale type and content view are all the same as before. No new test is needed beyond checking that the app still compiles and that the splash still appears centered at launch.